ConnectStatMonitor reads fields on MediaSessionHelper and MediaHandler by names that no longer match those classes. The keyed list cache on MediaSessionHelper and the outputs and request pair on MediaHandler now live under different field names. As a result, this file fails to compile against the current helper classes. The accesses should point at the renamed fields so the file builds again. Caching, the null-request check and the commit of pending entries should all behave exactly as they did before.

Three places in ConnectStatMonitor reach into another object's fields. First, the signature-keyed lookup casts `mediaSessionManager.entries` to a HashMap, fetches the list for the key and stores a fresh ArrayList there when it is missing. Second, `commitPending` puts the non-empty `payload` list into that same map under `subject`. Third, the capture path reads `mediaHandler.outputs` as CaptureOutputs and `mediaHandler.request` as n1_2. The helper classes now expose these fields as `target` on MediaSessionHelper, and as `target` and `data` on MediaHandler. I am inferring that from the other files in this change, and I still need to check it against those classes. The old names therefore no longer resolve.

The fix is to rename the accesses and nothing else. I keep every cast in place: the map is still treated as a HashMap, and `target` and `data` are still cast to CaptureOutputs and n1_2. I could wrap the map in an accessor on MediaSessionHelper, but that would grow the change beyond a rename. Both map paths, the lookup and `commitPending`, must use the same field. If they diverged, a list committed in one place would not be visible to the other.

Edge cases stay as they are. A missing key still creates and stores a new list, so later calls with the same key share it. A null request still throws at `Objects.requireNonNull` before any output is read. A test should confirm that two lookups with the same signature and index return results built from the same stored list. It should also check that `commitPending` with an empty list leaves the map unchanged.